The search page's data binding no longer builds against the binding adapters it depends on. The binding implementation for the search screen still calls view helpers and search adapters by their old names, but those functions now have different names, and the search adapters are meant to be reached through the SearchBindings class. Every bound property needs to call the adapter that really exists, with the same arguments as before, so the search screen compiles again. Visibility, focus, drawables, the key handler, the collected icon, the delete icon and both result lists should keep binding as they do now.

The `executeBindings` body in `SearchFragmentBindingImpl` checks a dirty-flag mask for each group of views and then calls a static helper. Visibility goes through `ViewBindingsKt.setVisible` and `setDisplayed`. Focus goes through `setFocus`. Drawables go through `setCustomDrawables`. The key handler, the collected icon and both lists go through `SearchBindings.bindKeyHandler`, `bindCollected`, `bindQuickSearch` and `bindHotspots`, and the delete icon goes through `HistoryIconsKt.setDeleteIconActive`. None of these match what the adapter sources declare now, so this class is the piece that no longer lines up.

The cause is a rename in the adapter layer. The search adapter file now carries `@file:JvmName("SearchBindings")`, so its top-level functions compile into a `SearchBindings` class under their Kotlin names. Those names are `bindData`, `bindFunctionSearch` and `setOnKeyListener`, with `setIsCollected` expected beside them. The shared view helpers are called `isVisibleOrGone`, `isVisibleOrHide`, `setCustomDrawable` and `shouldMoveSelectionToEnd` in the call sites I'm matching. The icon helper is `setIsActive`. That file also imports `app.ui.binding.isVisibleOrGone` now instead of the old `showView`/`hideView`. The binding class should follow the adapters, not the other way round.

I could add thin wrappers under the old names, or put `@JvmName` on each function to keep the old Java-visible names. Either way leaves two names for one thing and hides which adapter the XML attribute really resolves to. Renaming the call sites keeps one name per adapter. Every dirty-flag mask and every argument stays exactly as it is, so the only thing that changes is which method each existing call reaches.

I need to check a few edge cases. `bindData` and `bindFunctionSearch` now accept a nullable list and map null to an empty list. The view-model values passed in can be null before the first emission, so null now clears the rows instead of failing at the Kotlin non-null check. `setCustomDrawable` still takes the drawable plus three nulls, so it has to keep that four-slot signature. The focus mapping is the one I trust least. `shouldMoveSelectionToEnd` is fed `viewModelLoadingOverlay`, just as `setFocus` was, and the name doesn't obviously describe focus. I need to confirm that this helper takes a View and a Boolean and does what the old focus binding did. The same goes for `isVisibleOrHide` replacing `setDisplayed`: it should keep INVISIBLE semantics, not GONE. The `setOnKeyListener` adapter now calls `KeyboardUtil.showKeyboard`/`hideKeyboard` directly instead of going through `.instance`. That isn't part of this class, but it affects the focus path it triggers.

Other work follows from this. The `ViewBindingsKt` and `HistoryIconsKt` classes need to expose these exact names as static methods with matching parameter types. If the helpers moved into `app.ui.binding`, the file that compiles to `ViewBindingsKt` needs a look. The layout XML attributes have to resolve to the same adapters, or regenerated bindings will disagree with this class. `SearchFragmentBinding` declares most of the fields used here (`contentLayout`, `searchInput`, `voiceButton`, `functionList`, `hotspotList` and others, though not `backButtonContainer` or `clearImage`), so those references should stay valid.

The first test is that the module compiles. Beyond that, I'd inflate the search layout with a `SearchViewModel` and drive each observable. Toggling the loading, no-results and submit flags should switch the matching views between VISIBLE and GONE. The voice-enabled flag should hide `searchInput` and `backButtonContainer` without collapsing them. A null hotspot or suggestion list should leave the adapters empty instead of throwing. Key events on `searchInput` should reach the view model's key handler when `showHistory` changes.